In the banner ad's request setup, `adRequest` is declared as null at the top of the UI-thread runnable and only assigned further down. That split adds noise and makes the code harder to read. The variable should be declared where it is built, and the same cleanup applies to the middle ad class.

Inside the runnable passed to `runOnUiThread`, the code currently declares `AdRequest adRequest = null`. It then computes `myDeviceId`, which is empty unless `DEBUG` is on, in which case it is the upper-cased md5 of the Android ID. Only after that does it assign `adRequest` from `new AdRequest.Builder()` with its chain of `addTestDevice` calls. Nothing reads `adRequest` between the null declaration and the assignment, so the null initializer is dead. It also hides that the variable is always non-null once built.

The fix is to fold the declaration into the builder assignment. This keeps the scope tight, and the compiler will flag any use before initialization. Behavior does not change: the builder chain, the test device IDs and the `DEBUG` branch all stay as they are. `AdmobMiddle` has the identical pattern, so I'll make the same edit there to keep the two classes consistent. The repeated "9EB3…" test device looks redundant, but it is out of scope here. A test would only need to confirm that the ad still loads, since this is a pure refactor.